The splash screen activity and its small callback helpers use names that hide what things are. The RefreshTokenViewModel is held in a field called cartViewModel, and the SplashViewModel in one called storeViewModel. A local holding the stored app id is called sharedPreferences. There are also a `c` context, a `getSelectedLang` value, and callback parameters such as `p1`, `p2` and `msg`. Anyone reading or debugging the splash and login flow has to keep translating these names in their head. I want everything renamed for what it actually holds, with no change in behaviour.

Right now the activity keeps two lazily built view models whose names point elsewhere. `cartViewModel` is built from RefreshTokenViewModelFactory, and it is only used for `refreshToken` and `saveToken`. `storeViewModel` is a SplashViewModel, and it handles `fetchCountry`, `setupSplash`, `fetchAppId`, `autoLogin`, `multiPassLogin`, `login`, `isGifSplash` and `splashDone`. A separate `storeDataViewModel` already exists, so the name `storeViewModel` is easy to mix up with it. These are the most misleading names in the file, so I'm renaming them to `refreshTokenViewModel` and `splashViewModel`, each matching its type.

There are smaller problems too. In `initAppAndLaunch`, the string read from `PreferenceManager` under "APP ID" is called `sharedPreferences`, although it is an app id, so I'll call it `storedAppId`. The same method copies `SessionManager` into a local before calling `refreshSession`, `shouldAuthenticate` and `reconcileSession` on it. Since SessionManager is referred to like an object, calling it directly is clearer. I'm also renaming `getSelectedLang` to `selectedLanguage` and `initCleverTap(msg)` to `initCleverTap(token)`, because the value is pushed as the FCM registration id. In `WebAppBridge` the constructor property `c` becomes `context`. Finally, `val intent = intent` in `onCreate` only shadows the activity property with itself, so I'll remove it and let the later reads go through the property.

The helper callback objects take the same approach. TokenRefreshCallback, IgnoreStringHandler, IgnoreTokenErrorHandler, CustomerDataErrorLogger and RefreshTokenErrorLogger all override `invoke` with the generic `p1`/`p2` parameter names. They will use `token`, `value`, `error` and `json`, each matching what the body does with it. Renaming an overridden parameter in Kotlin is allowed, and callers invoke these functions positionally, so nothing downstream breaks.

I considered going further, for example splitting the activity or changing the `!!` on `selectedLanguage`. I decided against it. Those would change behaviour or need their own review, while this work should stay a pure rename.

There are a few edge cases to check. `WebAppBridge` reaches `activity.storeViewModel` from inside the nested class, so that access has to follow the rename. It still works because a nested class can see its outer class's private members. Renaming `c` to `context` changes a public constructor property, so I need to look for any other reads of `bridge.c` in the project. `SplashActivityKt` also has companion accessors like `isMultiGeoValidFor` and `getCustomerViewModelFor`. The field names I'm changing may have similar accessors elsewhere, and those accessors probably need a search too. Further helper files likely reference the old names and need the same update. Some callbacks and handlers referenced here, such as ResultCallback and AltResultCallback, may also still use `p1` and deserve a look. Removing the `intent` local is safe as long as nothing reassigns the activity's intent between those reads within `onCreate`, and nothing obvious does.

Testing is mostly a matter of compiling, since a missed reference won't build. Behaviour should be pinned down with existing or new tests in three areas. First, `initAppAndLaunch` should still route to PreviewActivityKt when authentication is required and to ClientProfileActivityKt with the app id otherwise. It should fall back to FlagStore's "APP_ID" when the preference is empty. Second, the refresh-token path should call `refreshToken` only when the stored token is empty and the network is available, and call `saveToken` when the stored token is not empty. Third, the GIF splash should still wait for `splashDone` before scheduling the launch.